The layout code in the bottom toolbar and a few related classes is full of casts that do nothing, such as wrapping an already-integer button width in an int cast, or casting a value to the type it already has. They clutter long layout lines, trigger IDE and lint warnings, and suggest to readers that some type conversion matters where none does. I want these redundant casts gone from the bottom toolbar, category selector, drawer and event-processing code. Every computed position, size and highlighted button must stay exactly the same.

Each text label in the bottom toolbar gets its layout params by the same pattern. The left margin is copied from the button above it. The top is computed from the button's top margin, buttonHeightInPx divided by density, and textOffsetToButtonInPx. The width is written as (int)(buttonWidthInPx), and the height is (int)(textSizeInPx*density + 4f). This pattern appears in the four-button layout with the image slot, in the loop-based modes, in the recapture mode, for the last button pinned to screenWidth, and again in the hidden-button code further down.

The width cast is the odd one out. Elsewhere in the same calls, buttonWidthInPx is passed straight to getLayoutParams as a button width and is added to margins without any conversion. So it is already an integer as far as that parameter is concerned, and the cast changes nothing. The casts around the top and height are different. Those expressions mix in density and a float literal, so they produce floats, and there the int truncation is real. I leave them alone because dropping them would break compilation or change rounding.

The same cleanup applies in three other places. In CategorySelector, the button width is the display's widthPixels divided by 4, wrapped in an int cast. That division is already integer division on an int, so the result is unchanged. Per the comment, a 1080 px screen still gives 270. The padding casts on button_width * 0.5 and * 1.5 do real work because they multiply by doubles, so they stay. In DrawerView, middleBarHeightInPx is built from height, width, topBarHeightInPx and bottomBarHeightInPx with only subtraction. I am fairly confident all four are ints, so the surrounding cast is redundant in both branches of the ratio >= 1.75 check. The later (int)(30.0f * density + 0.5f) keeps its cast. In EventProcessClass, the argument to highlightEffectOfBottomToolbar is cast to ButtonCustom after getButtonList().get(...). The toolbar itself stores btnList as ButtonCustom elements, so the list is probably typed that way and the cast can go. I still need to confirm the declared return type of getButtonList. If it returns a raw or wider-typed list, the cast is needed and must stay.

I am not touching the arithmetic itself. Some of these expressions look questionable, for example dividing buttonHeightInPx by density when computing a pixel offset. But changing that would move labels on screen, and this is meant to be a pure no-op cleanup. Mixing a behavioural fix into a cast sweep would make both harder to review.

The main edge case is type width. If any of these variables were actually a long or a float, removing the cast would either fail to compile or silently change behaviour at an int parameter. I will check the declarations of buttonWidthInPx and the DrawerView dimension fields before removing each cast, rather than relying on how they are used. The compiler will catch narrowing to an int parameter, which makes this mostly mechanical.

A test for this should pin down that nothing moves. For a given screen width and density, the left margin, top margin, width and height of every button and label in each BottomToolbarMode should match what they are today. The CategorySelector padding and the DrawerView middle position for ratios on both sides of 1.75 should also be unchanged, as should which button gets highlighted on the trim and naturalize paths. A clean build with no new warnings and a visual check of the toolbar modes on a couple of densities would back that up.